When the task request for the home-page floating ad succeeds but returns no task node, the float view is still shown and reported as if it had data. That leaves an empty ad and a bogus show report. Instead, the slot should fall back to the next ad strategy when one is available.

In the success callback of doRequestInternal, the code casts getFloatView() to IndexFloatActionView and then does several things without checking currentNode. It calls reportShow(1, currentNode), stores the node in the view's tag, calls showFloatAd with currentNode?.imageUrl, marks hasTaskData and isShowing as true, and moves slot to getReadyState(). When currentNode is null, the safe call means showFloatAd probably just gets a null image URL. We still report a show and claim to be ready even though there is nothing to display.

I'll keep all of that path as it is, but only run it when currentNode is non-null. For the null case I treat it as a task failure. I set slot to getDisabledState(). Then, if checkIfAdAvailable() is true, I call adStrategyImpl.showNext() so the regular ad pipeline takes over.

In the null branch I leave hasTaskData and isShowing untouched. A test should cover the null-node success case and check three things: no reportShow call, the disabled state, and that showNext is called only when an ad is available.